The UI tests get their screen helpers from two separate support classes, ScreensA and ScreensB. The message, main-screen and other tests use one. The study, exam, score, tuition and map tests use the other. Both sign the student in and build the main screen, and both find the drawer's list. So the same logic lives in two places, and a test author has to know which class a given helper sits in. We want one support class that every screen test uses. Lookups like the drawer list should be defined once, so a fix applies everywhere.

Today the tests are split across ScreensA and ScreensB. ScreensB has main(), open(), rows(), header(), row() and text(). Its open() finds the drawer inline by going from R.id.profileView to its parent, because the timetable's day pages hold ListViews with the same R.id.listView. The message and main-screen tests call main(), drawer(), idle() and all(view, class) on ScreensA. The two classes overlap on main() and on the drawer lookup. That duplication is the real problem. If the drawer lookup changes, one copy could be fixed and the other missed.

I plan to rename ScreensB to Screens and move ScreensA's extra helpers into it, instead of folding B into A, because B already carries the RecyclerView row and header helpers and the fuller open(). drawer(Activity) becomes a public method. open() calls it rather than repeating the parent-of-profileView lookup, and the comment about the shared id moves onto drawer(). idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). all() walks the view tree depth first and includes the root itself when it matches. MessageTest relies on that order: texts.get(0) has to be the title, then the sender, then the date. So the order must not change.

Every caller then switches its import and qualifier to Screens. That covers MessageTest, MainScreenTest, ScoreTest and probably the other study, exam, tuition and map tests. ScreensA has to go, and I still need to check that nothing else references it. I should also check that ScreensA's drawer lookup found the same list as B's. The main-screen test expects the drawer to report 1 + 7 entries, and opening each entry should still land on the right fragment and title. No new test is needed. The existing suites passing unchanged is the check that the merge kept the behaviour.